The goods detail screen tests depend on a shared login plus a pre-filled cart, and the cart-total check hardcodes a price and a freight rule: "合计：¥33.0（含运费¥8.0）". If the server's prices, freight rules or seed data change, the test breaks even though the app is fine. The test also never checks that the added quantity shows up in the cart. Nothing covers the comments section of the detail page either. I want these tests isolated from each other and robust to pricing changes, with a new test showing that a real buyer's comment appears on the goods page.

Right now setUp calls ShopFixture.login() and then ShopFixture.cart() with no arguments. So every test starts from whatever that shared account and default cart hold. The add-to-cart test opens article "101", sets a quantity in the dialog, confirms, and waits for the "已加入购物车" toast. Then it looks in HomeActivity's cart tab for the literal "合计：¥33.0（含运费¥8.0）". A comment next to it explains the number as 2 × 12.5 plus 8 freight under 99. That ties the test to price and freight logic that lives on the server. It also ties it to cart state left by the fixture. The test breaks whenever either changes, so it checks the fixture more than the screen.

I'll switch setUp to ShopFixture.loginNew(), which probably gives a fresh account with an empty cart. Each test then owns its cart. setUp no longer throws, because it no longer needs the checked calls. The add-to-cart test takes the expected total from the server itself. It calls Order/OrderCalculate with an empty goodsList, reads PayAmount and Freight from the data object, and builds the same "合计：¥…（含运费¥…）" string. That is the approach ShopcartFragmentTest uses, so the two tests stay consistent. It asserts that the screen renders the server's calculation, and the arithmetic stays out of the test. Recomputing the price inside the test would just copy the server's rules and go stale the same way. The test now throws Exception because of the JSON parsing. I'm also adding a check that a "2" appears in the cart view, so the chosen quantity really arrives. A bare "2" could match another text by chance, but it is still worth having. The tab badge check for "1" stays.

For comments, I want a real path rather than a seeded row. The new test fills the cart with "112:1" and places an order through Order/OrderSave with payId "2", a contact, phone and address. It takes the OrderNo from the response, marks the order received with Order/UpOrderStatus, and posts a comment through Goods/RedactCriticism with content "服用方便" and starLevel "5". The server probably refuses comments on orders it has not received, which is why the status step is there. Then the test opens goods "112" and waits until rv_comment contains that text.

Other tests already use what this needs: loginNew, a cart that takes varargs, and call returning a JSONObject. The collect test needs only a logged-in user, so the fresh login should not affect it, but I'll check it still passes.